The sale screen chooses the mode of the numeric input fragment with bare integers. In the item context menu, 1 to 5 mean price, quantity, percent discount, amount discount and delete. Other callers pass 7 through 11, and the fragment's own switch checks 6 for a receipt-wide percent discount. Nothing connects a number to its meaning except an occasional Polish comment, so a typo or a reused number quietly opens the wrong input. I want every place that opens or handles this input to refer to the modes by name, and to behave exactly as it does today.

In the sale details adapter, the context menu for a receipt line adds five items with ids 1 to 5. The click listener switches on those ids. Cases 1 to 4 all do the same thing: hide sliding_panel and non_sliding_view, then put a ReceiptInputNumericalFragment for itemSale into frameSaleItem, passing the menu id again as the mode. Case 5 shows a delete confirmation dialog. The open-price path further down also builds the fragment with a literal 1 for the last detail item. ReceiptInputNumericalFragment then switches on actionMenu, so each literal has to match in both files.

The trouble is that these integers act as an unwritten protocol between classes. The menu id and the fragment mode happen to be the same number, and FunctionKeysFragment draws its own numbers (7, 8, 9, 10, 11) from the same space. The fragment switch has a case 6 for a receipt-level percent discount. The only thing that explains which number is which is a trailing comment like "// Cena" in the fragment. If someone adds a mode, they have to check by hand that the number is free.

I want one place that owns these values: an interface of named int constants for the sale actions, covering the item menu actions (price, count, discount, amount, delete) and the other modes the fragment handles. I'll use static final ints, not an enum. The menu API needs int ids, the fragment constructor already takes an int, and Java case labels accept compile-time int constants directly. An enum would mean changing the constructor signatures and mapping ordinals back to menu ids, which is more churn for no behavioural gain. Keeping the same numeric values also means any other place that still uses a literal keeps working until it is moved over.

The values must stay exactly as they are today: price 1, count 2, percent discount 3, amount discount 4, delete 5. The receipt-wide modes must also keep their numbers, since the fragment's switch may hold other literals I haven't converted yet. One subtlety is that the adapter passes the menu id straight through as the fragment mode. That only works while the menu constants and the fragment-mode constants for price, count, discount and amount are the same constants, so I'll use the same names in both places rather than defining separate menu and mode sets. The order argument of contextMenu.add (1 to 5) is display order, not identity, so I'll leave it alone. Delete never reaches the fragment, but it still needs a name so the menu and the switch agree.

The other changes follow from this. ReceiptInputNumericalFragment's case labels move to the constants, including the self-reopen for a count input, which currently passes 2. FunctionKeysFragment's constructor calls with 7 to 11 become ACTION_RABAT_KWOTOWY, ACTION_NIP, ACTION_NAME_COUNT, ACTION_NAME_PRICE and ACTION_NAME_CODE. I still need to check whether anything else in the project constructs this fragment or compares actionMenu against a literal. Any such place would keep working, but it should be converted for consistency.

For testing, the constant values themselves are worth pinning: a simple unit test that asserts each constant equals its current number, so a later renumbering is caught. Beyond that, I'd open the context menu on a line and check that each of the four edit entries opens the numeric input in the right mode and that delete still prompts. I'd also check that the open-price flow still lands in price mode.